The SMS list screen in the FirstCallSms fragment leaks database cursors. Several cursors are opened and never closed, and some are queried only to be thrown away. Each time the list refreshes, the divider lines between rows get thicker because another divider is stacked onto the list. Cursors should be released after use and the list should look the same however many times it reloads.

In the click path that reads sms_destination_number and sms_destination_name, the cursor is never closed once both strings are read. The same goes for smsCursor, which only decides whether removeallcallog is visible. In the adapter setup, CSDataProvider.getSmsCursorGroupedByDestinationnumber() is called twice more and the results are discarded through toString() and getCount(). Each call probably opens a new cursor that nobody closes. I'll drop those two dead calls. I'll close the other two cursors right after their last read: after both column strings are pulled, and after the visibility check. Those cursors have no other use later, as far as the following code shows, but I still need to look for any later reads. The cursor passed to FirstCallSmsAdapter must stay open because the adapter owns it.

For the divider, the setup code calls rv.addItemDecoration every time it runs, so decorations pile up. I could remove and re-add the decoration, but the fragment keeps no reference to the earlier one. Guarding on rv.getItemDecorationCount() == 0 is simpler, provided nothing else adds decorations to this RecyclerView. A test should reload the list several times and assert the decoration count stays at one. It should also check that the row click still shows the name, or the number when no name is stored, after the cursor is closed.